GeoPermissionAllowListener stores its first constructor argument in a field called url. The class comment says it keeps the geolocation origin, so the name misleads readers about what value is passed on to za_2.a. It should be named for the origin it holds, with behavior unchanged.

Right now GeoPermissionAllowListener takes a String and a GeolocationPermissions.Callback. It keeps both in public final fields, callback and url, and onClick passes them to za_2.a along with the dialog and the button index. The class doc already calls that string the origin, and the geolocation callback is keyed by origin, so url names the wrong thing. I'll rename the constructor parameter and the field to origin and update the onClick call. The argument order and the za_2.a call stay as they are, so the runtime behavior is identical.

GeoPermissionDenyListener has the same shape and feeds za_2.b. I'm giving it the same rename so the two classes stay parallel. The field is public, so anything that reads .url from outside these classes probably needs updating, and I should search for that. A test only needs to check that the string given to the constructor still reaches za_2.a as the second argument when the button is clicked.